Our repository implementations each get their DAO through an overridden getDao() function, so every call site reads getDao().something. This is Java-style boilerplate in a Kotlin codebase. The repositories should expose the DAO as a Kotlin property instead. Behaviour must stay the same: a fresh lookup through DataModule on each access. The goal is to make repository code shorter and more idiomatic across all the *RepositoryImpl objects and classes.

Today WifiMeasurementRepositoryImpl overrides getDao() to return DataModule.getDataModuleInstance().databaseInstance.wifiMeasurementDao. Every method calls getDao() first: deleteAll, getEmpties, getLastTemp and the TInetState update. The other repositories follow the same pattern. The contract is declared in WeFiBaseRepositoryImpl, and probably also in interfaces such as InetStateTraceRepository, since InetStateTraceRepositoryImpl overrides it without extending the base. I'll change it to an abstract dao property and implement it with a custom getter rather than an initializer. Most of these are singleton objects, so an initializer would capture the DAO once at object init. A getter keeps today's per-access lookup, which matters if the database instance can be recreated or isn't ready yet when the object loads.

The declaration has to change in the base class and in every interface that declares getDao(). Any internal base-class uses also need updating, and so does any outside caller of getDao(), which needs a look. Existing tests should be enough to pin behaviour. A check that each repository's dao resolves to the current database instance's DAO would lock in the getter semantics.